When two class album list tabs exist together, one for self-published albums and one for normal ones, they can read and write each other's cached pages. Each tab should cache under its own key, so that switching tabs never shows the other tab's albums.

Right now CACHE_KEY in ClassAlbumListFragment is a static String. Every fragment instance shares it, and each init overwrites it from that instance's self-publish flag, so the last fragment to initialise wins. Cache keys are built as prefix + type + "_" + classId + "_" + page. So a normal tab created after a self tab makes both use CACHE_KEY_NORMAL, and the two lists collide in the cache. Making the field an instance field ties the prefix to the fragment that set it. This is simpler than passing the prefix through every cache call, and the two prefix constants stay static because they never change. The comment above the field needs to describe per-instance behaviour instead of last-init-wins.

ClassNoticeOrTaskTabFragment has the same static CACHE_KEY pattern and should get the same fix. I still need to check that nothing reads CACHE_KEY from a static context, since that would no longer compile. Probably no caller outside these fragments depends on it. A test should create a self tab and a normal tab for the same class and type. After both have initialised, each should still build its own key, for example "cache_key_class_album_list_tab_normal_1_42_1" for the normal tab, regardless of which one initialised last.